The integer preference accessors in PrefsHelper have an unclear "2" suffix (getInt2, putInt2). Every caller that reads or stores an int preference has to use these odd names, which makes the code harder to read. I want them to be called plainly getInt and putInt everywhere. Nothing should change for users: saved colour positions, the rating counter, the bar height and the top/bottom choice must read and write exactly as before.

In this adapter, onBindViewHolder first checks PrefsHelper.hasKey for buttonColorPositionKey. If the key is there, the stored int from getInt2 decides the highlighted swatch, and a stored 0 counts too. If not, selectedPosition decides. The click handler calls dispatchClick before putInt2 writes the new position, so a listener still reads the previous choice. All of that must stay the same. I am renaming the calls only. I am not touching the hasKey-first logic, the comparison against position, or the dispatch-then-write order. If I folded this into a broader cleanup I would risk shifting the order in which the stored value becomes visible.

The same rename has to reach every caller: ColorAdapter, Splash_screen, MainActivity, UrlRotator, HeightPreference, TopBottomPosition_Preference and StartScreensTest. The helper itself probably needs its methods renamed too. Anything left calling getInt2 or putInt2 would fail to compile, so the build catches misses. putBoolean2 keeps its name for now. StartScreensTest should keep pinning the rating counter through the new names: the counter reaches 4, btn_no leaves it at 4, and a face tap resets it to 0.